The web view activity's view binding looks up the progress bar and web view by hard-coded numeric IDs. It also takes the toolbar ID from a third-party picture library's R class. Any resource regeneration can break or mis-bind these views. Bindings should resolve against the app's own resources by name.

Right now DasWebViewActivity_ViewBinding imports com.luck.picture.lib.R and uses its R.id.toolbar for mToolbar. That only works while the library happens to define an id with the same name. mProgressBar and mWebView are found with raw integers, 2131297363 and 2131297061. Those are generated constants that shift whenever resources are added or reordered, so a later build could bind the wrong view or fail in findRequiredViewAsType. The fix is to import cn.dalberex.qianhai.R and bind to R.id.toolbar, R.id.web_progress and R.id.tbs_web_view. Importing the app's own R is the better route than keeping the library's R and adding more ids to it, because the layout belongs to the app.

The activity itself uses numeric literals in @BindView, getLayoutId and setRightIvResource, so it should switch to symbolic names too. The same applies to the metro card bindings. I still need to confirm that the layout really declares web_progress and tbs_web_view. A test should open the activity and check that mToolbar, mProgressBar and mWebView are non-null and of the expected types.